FlingSnapHelper extends a base class with an unclear name and overrides cryptically named methods such as i and h. It calls layout-manager methods like r0 and m, so nobody can tell what it does or whether it matches the standard RecyclerView snapping API. It should be written against the public androidx snapping and layout-manager API so its fling-step behaviour is readable and compiles against the normal library.

Today the helper extends l_2 and overrides i(RecyclerView.o_2, int, int). It calls h(layoutManager) to get the centered view, r0 to get its adapter position, and m() to choose between the horizontal and vertical velocity. The logic is sound: it bails with NO_POSITION when there is no snap view or no adapter position, then shifts by stepSize in the fling direction. Only the names hide the intent. From the signatures these match LinearSnapHelper.findTargetSnapPosition, findSnapView, LayoutManager.getPosition and canScrollHorizontally. I rename to exactly those, so the override still binds to the framework hook, and fix the javadoc link too. A wrapper or adapter layer is worse than naming the real API. Behaviour must not change: the null and NO_POSITION early returns and the choice of velocityX for horizontal managers stay as they are.

The same renaming is under way in other files, such as RecyclerView.o_2 to LayoutManager in RecommendationsFragment. Those still need a look so the types agree. A test should fling a horizontal and a vertical list and check that the target is the snapped position plus or minus stepSize. It should also check that NO_POSITION comes back when no view is found.